The coupon page loader still calls the coupon service by its old method names: getCoupons, getErrorCode and getErrorMessage. The service's API has been renamed, so the loader no longer lines up with it. It should use the current names and keep the same paging, success and error behaviour.

Right now CouponPageLoader clears activity.hasMore inside a block synchronized on itself. It fetches a page with couponService.getCoupons(appId, pageSize, pageNumber). On failure it posts a message whose what is getErrorCode() and whose obj is getErrorMessage(), which it also stores in ManageVerificateCouponActivity.lastSerial. The coupon service now exposes listHistory, getLastCode and getLastKey in place of those calls. The sibling tasks, CouponUseTask and CouponVerifyTask, are moving to the new names in the same sweep, so this loader has to move too or it stops lining up with the service.

I am keeping the change to a one-for-one rename. The arguments, the synchronized block, the handler message flow and the lastSerial assignment all stay as they are. The lock is only on the task instance, and a view is touched from a background thread. Both are flagged in the comments, but both are out of scope here. A test should check that a failed listHistory posts getLastCode() as what and getLastKey() as obj and lastSerial.